Sharing the screen from the live room's toolbox does nothing useful today. The room's recorder never starts screen capture through its RTC engine, so students never see the teacher's screen. Choosing "Share screen" and allowing the capture should send the screen as the teacher's video, in the camera's place. Students should see it, and the camera button should end the share.

Right now startScreenCapture and stopScreenCapture are declared only as abstract methods on BRTCAdapter, the internal adapter class. The public BRTC engine has no way to reach them, and neither does BJYRtcEngine above it. The recorder only listens to onScreenCaptureStateChanged. The existing test gets around this by calling BRTCCoreService directly with the SUB stream type. I want to move both declarations up to the public BRTC class, where the engine can call them. Keeping them on the adapter as well would give two copies of the same method. Then BJYRtcEngine gets startScreenCapture(view) and stopScreenCapture(). Its implementation sends the screen as the big stream, in replace mode, so the room sees the screen as the user's video without any new sub-stream handling.

In LPRTCRecorderImpl, startScreenShare sends the capture to the preview canvas. I'll pull the canvas setup out of startCamera so both can share it. It marks video as attached and publishes if publishing hasn't started yet. When capture stops while video is still attached, the camera has to come back. The test should drive the flow from the toolbox, grant the capture request, and check that ScreenShareService starts. It should then check that the student sees the teacher, and that the camera button ends both the share and the video.